In the comment menu, copy, reply, delete and report need to work from separate click handlers. Today the discussion callback gets only the typed text, so its handler cannot tell a delete tap from a note commit. It needs to receive the tapped view as well as the text.

Right now `showReportDialog` in `DiscussDialogs` is private, so only that class can open the report dialog. The note sheet's commit button calls `viewStringCallback.setHandler(content)` and then dismisses the dialog. The callback learns what was typed but not which view fired it. I want each menu action in its own listener in the same package. The report listener has to call `showReportDialog`, so I'm relaxing it to package-private rather than making it public. The reply listener calls `showNoteDialog`, so I still need to check that it is reachable from the package.

For delete and commit, I could give each its own callback. I'd rather keep the single `ViewStringCallback` and change its method to `onStringClick(View, String)`. The handler then branches on the view id. That matters because delete passes an empty string, and an empty commit also gives empty text, so content alone can't tell them apart. The interface change means every implementer of `ViewStringCallback` has to move to the new method. Tests should pin down three things. Commit delivers the commit button's view plus the typed text and dismisses the dialog. Delete dismisses the dialog and delivers its own view with "". Report closes the menu and opens the report dialog.